The hot-job orange is defined in several places under different names. The job screens call it highlightColor, the applicant screens use their own highlight constant, and the job detail and hot-job action screens read from a separate colors holder. The result is that a "hot" badge or icon can drift to a different shade on one screen. All hot-job and shortlisted accents should come from one clearly named color so they stay consistent everywhere.

In this class, highlightColor holds the orange built from 4294939904L. It tints the "🔥 HOT JOB" pill, where it serves as the text color and, at 0.18 alpha, as the background. It also fills the credits pill background. Other screens pick their own constants for the same meaning: ApplicantColors.highlight for the applicant hot icon, the HOT badge and the Shortlisted chip, JobColors.hot for the Promote icon and the detail badge, and JobColors.accent for the hot-job title icon. Each screen has its own copy of the color, so nothing keeps them in sync.

I'll make the constant in this class the single source and rename it hotColor, because "highlight" doesn't say what it is for. The two local uses here get updated. I'd rather point the other screens at JobScreensKt.hotColor than keep per-screen aliases. An alias would bring the drift straight back. Afterwards I need to search for any remaining references to highlightColor, ApplicantColors.highlight, JobColors.hot and JobColors.accent, and decide whether those holders are still needed. A test should check that the HOT badge, the Shortlisted chip and the hot-job icons all resolve to the same value of 4294939904L.